In the registration-finish screen, the two password text watchers both store the field's current text in a local called `qString`. The name says nothing about which field it holds, so the checks that compare the two entries are hard to read and easy to get wrong. The locals should be named after the field they hold. Behaviour must not change.

In `afterTextChanged` for `etPassWord`, the text goes into `qString`, is tested against `^[0-9a-zA-Z]*$` with `matchesRegex`, and is then required to be non-empty. The comment already explains that the non-empty check is there because the pattern also matches an empty string. The watcher on `mAgainPassWord` does the same thing. It also requires its text to equal `etPassWord`'s. If all of that passes, it makes `mAgainPassWordState` visible and passes `qString` as the last argument of a call that takes the text of both fields. Because both locals share one vague name, a reader cannot tell which field the value in that call, or in the length check, belongs to.

I'll rename the local to `passWord` in the first watcher and `againPassWord` in the second, and update every use inside each method. That means the length checks and the trailing call argument. A bigger refactor that passes the local into `matchesRegex` instead of calling `getText().toString()` again is tempting, but it goes beyond a pure rename, so I'll leave it. Each local is scoped to its own method, so nothing outside changes. A test should confirm that the visibility and state behaviour stays the same for empty, alphanumeric, non-alphanumeric and mismatched inputs.